The chat-list link DAO still depends on a set of in-house shims: its own sparse map type, a query factory that acquires pooled statements and splits large key sets, cursor column helpers, a per-DAO converters instance, and shared delete/update adapters from a separate package. The other DAOs are moving to the standard androidx Room and collection APIs and to a shared base class whose write methods take a plain `Entity`. This DAO should follow them, so that it compiles against the shared base and takes the same map types as its siblings. Its loading and mapping behaviour must stay exactly as it is now.

Right now `ChatListPageChatLinkDao` builds its adapters from the `adapters` package and creates a `Converters()` instance. Its four relation loaders (`loadMessages`, `loadAvatars`, `loadUsers`, `loadBlogs`) take `LongSparseArray2` maps. Each loader returns early when the map is empty and hands the map to `QueryFactory.fetchInBatches` when it holds more than 999 keys. Otherwise it builds an IN list, acquires a statement through `QueryFactory.acquireQuery(_inputSize, _sql)`, binds keys starting at index 1 and maps each cursor row into the entity with Java-style setters. `fromCursor` uses `CursorColumns.getColumnIndex` and skips any column that is missing from the projection. The write methods `insertRow`, `deleteRow` and `updateRow` take a `ChatListPageChatLink` directly.

The need comes from the rest of the DAO layer. Sibling DAOs such as `ChatDao`, `MediaDao` and `FeedPageVideoStreamLinkDao` now extend a generic `BaseEntityDao<T>`. Its `insertRow`/`updateRow` take a non-null `Entity`, and their converters are a singleton `app.database.Converters`, not a class to instantiate. The same siblings also replace the custom sparse map, query factory and cursor helpers with `androidx.collection.LongSparseArray`, `RoomSQLiteQuery.acquire`, `recursiveFetchLongSparseArray` and `androidx.room.util.getColumnIndex`. If this DAO keeps the old types, its overrides won't match the base signatures, and callers that now hold androidx maps can't pass them in.

I'll keep the edit mechanical and not rewrite the loaders. The write methods will take `item_: Entity` and cast it to `ChatListPageChatLink` on the first line, the same pattern `ChatDao` uses. I prefer that to making the parameter type generic, because the siblings already settled on the cast. The setter calls become property assignments (`price`, `currency`, `_id`, `serverId`, `gen` and so on), which is how the entity classes are accessed elsewhere. The delete and update adapters become `DatabaseConfig(__db, false, 15/16)`, and insert uses `TableInsertAdapter(__db, 12)`. One argument order needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old factory. The key-binding helper on `AppHelpers` is now `writeFieldAndSum`, with the same arguments.

There are edge cases to keep. The 999 threshold still uses a strict greater-than, so exactly 999 keys stays a single query. The empty-map early return stays. In `loadMessages`, `loadUsers` and `loadBlogs`, if `getColumnIndex` returns -1 for `_id`, the loader returns and leaves the map untouched. `loadAvatars` uses an INNER JOIN, so users with no photo keep their current value. `fromCursor` must go on tolerating partial projections. A wrong entity passed to the write methods now fails with a ClassCastException, not at compile time. That is acceptable because it matches the siblings.

Some things still need a look. The field `__insertAdapterOfChatListPageChatLink` is still declared as `InsertAdapter` after the `adapters` import goes, so its type has to resolve to the new adapter. `_stmt` is typed `PooledQuery`, so I need to confirm that `RoomSQLiteQuery.acquire` is compatible with it. Cursors are still opened through `DbQueries.query`, even though Room's `query` gets imported. `getColumnIndexOrThrow` will be imported but unused here. The other DAOs not yet migrated probably need the same treatment.

Tests should check the behaviour against a real database. An insert, update and delete round trip should return the same row counts. `loadMessages` with more than 999 keys should fill every matching key through the batching path. A cursor without `_id` should leave the map unchanged. Avatar loading should skip users with no photo. Converted fields such as price, stats, state, the flags bit set and the `PriceType` enum should map the same as before, including the exception for an unknown enum value.